The message view holders and the shared adapter find their views through view IDs that belong to third-party libraries (the ucrop cropper and the banner widget), not to the app. They only work because those libraries merge their IDs in. Removing or upgrading either library would break compilation. Views should be looked up by the app's own IDs.

Right now SendBroadcastMessageHolder imports com.yalantis.ucrop.R.id as ResourceIds and com.youth.banner.R.id as BannerIds. It resolves its image with ResourceIds.image and its text with BannerIds.text. The same pattern shows up in the other message holders: SendProps, SendGift, RoomGather, GuildGather, GameInvite, General and Define. BaseAdapter does it too for content and image. These calls work only because Android merges resource IDs across modules into the app's R. So the code depends on ucrop and banner happening to declare "image", "text" and "content". That tie is accidental.

I'm switching every lookup to com.tordaza.wagas.R.id, which is already imported, and dropping the alias imports. Keeping the aliases under new names would hide the same tie. The layouts these holders and the adapter inflate probably declare @+id/image, @+id/text and @+id/content. I still need to confirm that for each layout, along with the other holders not listed here. A test should inflate each layout and check that findViewById returns non-null views of the expected type.